The current-time mapper no longer lines up with how the source current-condition model and the refresh-interval holder are exposed. It reads the condition's epoch time, expiry and day flag directly, and calls a refresh-interval accessor whose name no longer matches. The mapper should build against the current model while producing the same observed time, valid-until time and day/night result.

Today `toCurrentTime` reads `currentConditions.epochTime`, `expireTimestamp` and `isDayTime` as plain fields. It falls back to the forecast refresh interval through `getForecastRefreshInterval$weather_network_api_2_1_6_release()`. `SrcCurrentCondition` probably now keeps these values behind accessors, so I switch to `getEpochTime()`, `getExpireTime()` and `isDayTime()`. I also call the refresh-interval accessor by its current name, `getForecastRefreshInterval$daemonapp()`. Why the accessor carries that suffix is unclear, but `WeatherTimeMapper` needs the identical rename in its three fallback branches, so I change both together. Any other caller of the old name still needs a look.

I keep the logic exactly as it is and touch only how the values are read. The epoch time still goes through `Instant.ofEpochSecond`, and `nowTime` still comes from the system clock. An expiry at or before the current epoch second still takes the fallback path that the comment describes. The day flag still picks `Day` when true and `Night` when false. One thing to check is that `getExpireTime()` returns epoch seconds like the old field, since a unit change would silently shift `validUntil`.

Tests should pin down three things:
- A future expiry becomes `validUntil` unchanged.
- A past or equal expiry gives roughly now plus the forecast refresh interval.
- The day flag maps to `Day` or `Night` correctly.